The activity keeps a list of request codes whose results should go to the screen that asked for them. Several entries are bare numbers (137, 138, 140, 1986). Nobody can tell which screen owns them. If a screen ever changes its code, the list quietly stops matching, and that screen's results go astray with no error. Each entry should point to the owning screen's own request code wherever one exists, so the routing stays correct and readable. Today's behaviour should not change.

SCREEN_REQUESTS lists request codes that the activity treats as belonging to a screen. The nearby comment says a screen's own requests reach it through super. Two entries already use named constants from AssistantEditBotFragment, and two more come from AssistantEditWebsiteFragment and AssistantSettingsFragment. Between them sit the literals 137, 138, 140, 1986 and 3456. A literal only works while it happens to equal the code the screen really sends, so any change on the screen side breaks result delivery silently.

I plan to replace the literals I can trace to an owner. Those are probably the contact multi-select and add-more codes in SearchContactsFragment, the edit-selection code in MassMessagingSelectedContactsFragment, and the change-location code in SearchLocationActivity. That needs three new imports. Before I swap anything, I still need to check that each constant holds exactly the number it replaces. If one differs, this stops being a pure rename, and a result code would begin or stop being routed. I also want to make sure the order of the list carries no meaning, which seems likely since it is only a membership set. I am leaving 3456 as a literal because its owner is unclear. Inventing a name for it would hide that fact rather than fix it.

A test should pin down that the set of codes in SCREEN_REQUESTS is the same before and after. It should also check that an activity result carrying each of the named codes still reaches the screen that started the request, and is not handled by the activity itself.